The cast-order fragment, where a host schedules a live broadcast, still calls the old names of the shared toast, value-conversion and JSON helpers, and starts its background request the old way. The rest of the app is moving to one consolidated set of helper names, so this screen falls out of step and will probably stop compiling once the old entry points go. Bring it in line with the current helper API. Nothing the user sees should change: the same validation messages, the same publish result handling, and the same cover upload flow.

Today sendCastOrderMessage checks castCover, castTitle and castStartTime in order. On the first failure it shows a toast such as "封面不能为空" or "直播时间选择错误", sets isOnclickFlag back to true and makes start_cast_order clickable again. Otherwise it runs an anonymous background task. Its result handler reads "success" and "msg" with ValueUtils.toBoolean and ValueUtils.toStr, toasts the message, and on success sets result code 101. A null result gives "直播预告发布失败". The task is started with execute(). The image handling in the activity-result path also toasts through ToastUtils.showToast, and the upload callback pulls "content" out of the reply with JsonUtils.getJsonObject.

The shared helpers are being consolidated. In the other fragments moving at the same time, ToastUtil and ObjectUtil calls become ToastUtils.show and ValueUtils.asString/asBoolean. BackgroundTask becomes AsyncLoadTask, and its tasks are started with start() instead of execute(). This fragment already uses the class names ToastUtils, ValueUtils and JsonUtils, but it calls their older method names. That leaves it behind the rest of the code, and it probably breaks once those methods are dropped.

The fix is a straight rename at each call site. showToast becomes show with the same context, text and duration arguments. toBoolean and toStr become asBoolean and asString, and getJsonObject becomes getJSONObject with the same key and the same null JSONObject default. The execute() on the anonymous task becomes start(). I considered keeping thin wrappers under the old names so that this file needn't change. But the sibling fragments are being moved to the new names outright, and wrappers would leave two spellings of every helper in place, which is what the consolidation is meant to end. I still need to check that the new methods have matching signatures and semantics. In particular, asBoolean must read the server's "success" the way toBoolean did, or the 101 result code could flip. start() must still run the work off the UI thread and then call onPostExecute on it.

The edge cases are about keeping behaviour the same, not about new logic. A null resultMap must still reach the failure toast and re-enable the button. A missing "msg" must convert the same way as before, so whatever asString returns for null needs a look. In the cover callback, a successful upload whose content has no "castCover" still leaves the cover empty. A failed upload with null data still falls back to "封面设置失败" before the cast to String. Other existing quirks, such as the message being toasted twice after a server refusal, are outside a rename, so I leave them for a separate change.

Anything else that still calls the old helper names needs the same treatment. The other fragments in this batch already cover several of them, but I should search the project for remaining showToast, toStr, toBoolean, getJsonObject and execute() callers on these task types. Import lines in this file probably need no change, since the class names stay the same, but that needs a check.

A test should pin down that each validation branch shows its exact message and re-enables start_cast_order. It should check that a success reply sets result 101 and a failure reply leaves the button usable, and that a null result gives "直播预告发布失败". It should also check that the JSON parsing of the upload reply still finds "content".